When Android recreates the regulate list screen, for example after a configuration change or process death, it builds the fragment with the no-argument constructor. The list type is then lost and falls back to 0, so the wrong list loads. The recreated fragment should show the same list as before.

Today RegulateListFragment(int type) stores the type only in the listType field. The framework rebuilds fragments through the no-argument constructor and never calls this one, so the field stays 0 and onCreateView loads the wrong list. The fix is to put the type into the fragment's arguments Bundle inside the int constructor and read listType back from getArguments() in onCreateView. Arguments survive recreation and fields do not. I am keeping the int constructor so existing callers don't change. ActFragment has the same problem with its category, so it gets the same treatment.

There is one edge case. If something constructs the fragment with the no-argument constructor directly, getArguments() returns null and onCreateView crashes. I need to check the callers. musicType still comes from the activity's intent and is unaffected. A test should recreate the fragment, for example with "don't keep activities", and confirm the same list type loads.